Several test classes each keep their own copy of the helper that fetches a booking's details from the server, and of the helper that reads a TextView's text. The copies drift in what they return and in what they hard-code. The tests should share one version of each.

Today HomeTest, CollectPaymentTest, BookingsTest, NotificationsTest and BookingCycleTest each call api("api/v1/booking_biker_details", ...) themselves, or wrap it in a private helper. The wrappers disagree. HomeTest's details() returns the "data" object and is fixed to booking 1001. BookingsTest's details(String) goes one level deeper and returns "booking". HomeTest and CollectPaymentTest also each define the same private text(int). The base class, advanceOnServer, also has the booking_biker_details call written out inline.

I will add a protected detailsOnServer(int bookingId) to AppTestBase. It returns the "data" object, not "booking", because HomeTest reads has_report_washing_open from that level while the other callers want "booking". The name avoids clashing with the private details helpers already in subclasses. advanceOnServer uses it too. The shared text(int) moves to the base class, so the subclasses drop their copies and their TextView imports. The base class probably already imports TextView; I still need to check. BookingsTest passes string ids, so those calls have to parse them with Integer.parseInt. The existing tests already cover this, and they should still pass once their calls are switched over.